The RS-232 over USB command does not reliably release the USB device connection it opens. After a command runs, whether it succeeds or fails, the connection can stay open, so the adapter stays held and later commands or other apps may not get it cleanly. Every run that opens a connection to the serial adapter should close it before returning, on both the success path and the error paths. The tests should pin this down by counting closed connections, not just by checking the bytes sent and the log output.

The command opens the adapter through the UsbManager, which the test's Usb shadow serves a connection for, then configures the line and writes the payload. Nothing in the tests checks whether that connection is closed afterwards, so a leak on any path would go unnoticed. Robolectric's stock ShadowUsbDeviceConnection gives me no way to observe close, so even a correct close looks the same as a missing one. I will make sure the command closes the connection in a finally block. That way every exit closes it, including failures after the connection is open, without scattering close calls across each early return.

To make this testable, I'll add a small shadow for UsbDeviceConnection that extends ShadowUsbDeviceConnection and overrides close() to bump a static counter. I'll register it next to the existing Usb shadow in @Config and reset the counter in setUp, next to Usb.conn = null. Because the counter is static, the reset matters, or counts would leak between tests.

In the happy-path test there are two successful runs, so I expect exactly two closes. The first is a plain send of "hello", the second uses 19200 baud, seven data bits, even parity, two stop bits and RTS flow control. In the failure test five runs fail and produce five log entries, but I expect only three closes. The other two presumably fail before any connection is opened, probably because argument parsing rejects them up front. I need to confirm which runs those are against the command code, so the expected count reflects real open/close pairs rather than a guess.